The serve jobs test class covers the serve hub (SB1) and the real-name status that every publish entry checks (SF2), but it has no test for SF1, real-name authentication itself. The path that matters most is untested: a user whose real-name check failed wants to fix it and resubmit, then carry on registering a foster place. We need a test for that whole flow. It should cover the failure reason shown to the user, the refusal of a bad ID number, the success message, the move on to place registration, and that the corrected number is what the status screen passes on next time.

Today this test class holds the SB1 hub test and the SF2 checks, and its header comment names only those two jobs. Nothing drives the authentication screen. So a regression in prefilling the earlier submission, in ID-number validation, or in what happens after a successful submit would go unnoticed. I want one test, written from the point of view of a user whose earlier authentication was rejected, that walks the whole path.

For setup I seed the fake server with a user_authentication row for user 945003. The row has userAuthenticationIdResult "1", fail reason "身份证号与姓名不符", real name 李四, ID number 110105199003071230, and two image URLs built from the server's baseUrl joined by a comma. That last ID is probably invalid by checksum, which is what the test relies on. I sign in and open /serve/authMessage with authenticationFrom false and authenticationServeType "0". That combination should mean "from the place-registration path", so after submission the app ought to go on to FosterSettleFirstActivity. I wait for "认证失败", tap authIdentityRoot and follow into the authentication screen.

On that screen I check that the fail reason is shown and that authIdCard is prefilled with the old number. Pressing the right view of the authBar TitleBar should raise the toast "请填写正确的身份证号". A UI tap is awkward here, so I call getRightView().performClick() directly. The ServeSteps.pause() before each click is there because the submit button is likely guarded against fast repeated clicks. Next I set 110105199003071239 and submit again. The screen should finish, the latest toast should be "提交成功,等待审核", and AppHost.nextStarted should report FosterSettleFirstActivity. I compare class names instead of relying on a route string, because the component name is the thing that matters.

The last part checks persistence. When I reopen /serve/authMessage with no extras, it should still show "认证失败", since the server keeps the result until review. Tapping the row should then start the authentication screen with authenticationCardID equal to the new number, which proves the resubmission reached the server and the status screen reads it back. I click the view directly instead of using ServeSteps.tap, because I want to peek at the started intent without following it. I wait with AppHost.waitUntil until peekNextStartedActivity is non-null, then read it through getNextStartedActivity.

The test needs imports for Intent, EditText, TitleBar, FosterSettleFirstActivity, ShadowToast, assertEquals and shadowOf. The class comment should now list SF1 next to SB1 and SF2. The test pins down the failure text and the prefill, the validation toast, the success toast, the finish, the next screen, and the round-tripped ID number. Whether the fake server actually resets the result on resubmit still needs a look. The test only asserts that "认证失败" still appears, so it holds either way.